After cutting a ringtone in the editor and saving it under a new name, the "after save" offer describes the wrong file. It carries the name and path of the source track the user started from, not the name they typed or the file actually written. Setting it as the default ringtone or acting on it therefore points at the original song. The offer should hold the saved cut's name and full path. Separately, the editor's title, start and end sliders and save button are built by hand in code rather than coming from the screen's layout. They should come from the layout instead.

Right now onCreate makes a vertical LinearLayout in code. It holds a TextView with the source file name, two SeekBars (max 100, start at 0 and 100) and a Button that opens FileSaveDialog. All of this goes into binding.root, which is cast to FrameLayout. The layout behind ActivityEditorBinding is now a LinearLayout root with myTextViewTitle, mySeekBarStart, mySeekBarEnd and myButtonSave. That cast would fail, and the hand-built views would duplicate the layout's. So I'll drop the manual construction and the widget imports. I'll set the title text from File(path).name, point startBar and endBar at the bound seek bars, and attach the same FileSaveDialog click handler to myButtonSave. The max and initial progress of the bars probably now live in the layout, and I should check they still match 100, 0 and 100. saveCut reads those progress values.

The real bug is in the result observer. When the view model reports DataSuccessResponse, the Song passed to AfterSavedDialog is built from File(path).nameWithoutExtension and path. That is the source, not the output. saveCut runs on the name handler and computes the output file as dir plus name plus the source extension, but it keeps that File only as a local. My fix is to hold it in a lateinit saved field, assigned where out is created, and to build the Song from saved.nameWithoutExtension and saved.absolutePath. I could instead stash the typed name and rebuild the path in the observer. But that would repeat the directory and extension logic in two places, and they could drift apart. Keeping the exact File that was written is simpler.

The edge case is the lateinit. The observer must not fire before saveCut has run, or saved will throw. The result only comes after a save, so this should hold. If the view model keeps and re-sends its last value, as LiveData does after a configuration change, the recreated activity would have saved unset. That deserves a look, though this change doesn't address it. The id from ContentUris.parseId and the other Song fields stay as they are.

The test should get the AfterSavedDialog by tag "after_save" and read its "Data" parcelable Song. It should check that the title equals the typed name, "Half tone", and that the path equals getExternalFilesDir(DIRECTORY_MUSIC)/BestRingtone/Half tone.wav. After that, the existing set-as-ringtone checks should reuse that same dialog.